A user whose phone number is already bound cannot change it. On the account security screen the bound number's button reads "已绑定" but is disabled, and no screen of the app opens the existing change-phone-number screen. Tapping the bound phone should lead to that screen. After a successful change, returning to account security should show the new number, and the next sign-in should work with it. Without this, a user who loses or replaces their phone is stuck with the old number.

Right now `displayData` in `AccountSecurityActivity` handles a non-empty `mLoginBean.mobile` by filling `mPhoneBindNumberTv`, setting the button to "已绑定", blanking its background and calling `setEnabled(false)`. So the `phone_bind_btn` case in the click handler only ever runs for an unbound user, and it opens the bind dialog with `thridType = 0`. `ChangePhoneNumberActivity` has a `launcher`, but nothing calls it. The current test admits this and builds that activity straight from a plain intent. `onResume` does nothing beyond `super`, so even if the change screen were reachable, the security screen would keep showing its stale `mLoginBean`.

I'll reuse the existing button rather than add a separate "change" control, which would mean layout work. A bound button stays enabled and keeps its blank-background, black-text look. In the click handler, a set mobile goes to `ChangePhoneNumberActivity.launcher(this)`, and the unbound path still falls through to the bind dialog unchanged. In `onResume` I re-read the user from `mUserPreference` under "APP_USER_KEY" and call `displayData` again. This relies on the change screen persisting the new user there, which still needs a look. I also want to correct the misleading comment in the bind dialog callback. The dialog binds on the server before it calls back; the local update only keeps the copies in step.

The test should walk the real route: `MoreActivity`, then `my_phone_setting`, then `AccountSecurityActivity`. It checks the button reads "已绑定", taps it, and expects `ChangePhoneNumberActivity` next. After the existing code flow and the "重置成功" toast, it asserts the screen finishes and the application user holds the new mobile. A pause and resume of the security screen must then show the new number in `phone_bind_number_tv`. Finally, signing in with the new number and `Account.PASSWORD` should return that mobile. I'll drop the raw user-table row checks in favour of these visible outcomes.